The ephemeris table views build their tables through helper calls whose names do not say what they do, and these calls differ from one view to the next. The position ephemeris adapter view should use the same shared table-building calls as the other ephemeris and orbital-element sections. That keeps these views consistent and easier to maintain.

The adapter view builds its TableView lazily and caches it, so the Context of the first call is the one it keeps. When it builds the table, it gets the name collection from StringBuilderUtils.createSpannableCollection, which also sets up scrolling on the table. It adds the Constellation, RA, declination, azimuth and altitude fields, then appends an empty string through addString and hands both columns to setColumns. The names createSpannableCollection, addString and setColumns hide what the calls actually do. The sibling views (rise/set, orbital elements, meteor shower) are moving to setScrollAndCreateCollection, addHtml and setupTable, so this file has to follow or it will stop compiling against the renamed API.

I keep the lazy caching, the field order, the gravity, the padding and the auto-color exactly as they are, and change only the three call sites. Adding the empty string through addHtml should give the same result for plain text, though I should check how addHtml parses its input. A test should confirm that the table still has the same rows, that the value column still ends with the empty cell, and that a second call returns the same cached instance.